Two names in the code describe the wrong thing. ColorPalette.selectedColor does not hold a colour. It holds the selected bible's position as a numeric string. The BibleDbHelper methods getHealthTips, clearHealthTips and saveHealthTips read and write the app's configuration rows (QuizConfig), not health tips. These names make readers misread the code, so they should match what the code actually holds and does.

In this dialog, the loop over bibleDbHelper.getBibleDetails(0) parses ColorPalette.selectedColor and compares it with each entry's position to decide whether the speak button is shown. The share handler fetches the QuizConfig rows through getHealthTips. The behaviour is fine, but both names lie. SplashScreen assigns the bible_db_path setting to the field, and the helper methods return ad units, URLs and other config values. I'm doing a pure rename to selectedBibleId and getConfigs, with clearConfigs and saveConfigs for the related methods. I'm not restructuring anything, because the problem is clarity, not behaviour. The conditions stay identical, including the parseInt call that throws on a non-numeric value and the last-match-wins loop here.

The field and the methods are shared, so every caller has to switch in the same change or the build breaks. That includes VerseDialog, SplashScreen, QuizActivity, ForumFragment, AdManager, ChapterReadDialog and the verse-of-the-day activity, plus the declarations in ColorPalette and BibleDbHelper themselves. Comments that name the old identifiers get updated too. There's no new logic to test. A successful compile, and the speak button and sharing working as before, are what matter.